The certificate-generation code in RsaGenUtil keeps a redundant local variable. It only re-points at the freshly signed certificate, and an import exists solely to declare it. This clutters a security-sensitive routine and makes readers wonder whether two different certificates are involved. The routine should read plainly while producing exactly the same PEM public certificate text and PFX keystore contents as today.

Right now, after `cert.sign(...)`, the method assigns `cert` to a local `X509Certificate certificate`. It uses that alias twice: once for `getEncoded()` when building the Base64 text wrapped in the BEGIN/END CERTIFICATE markers, and once inside the `Certificate[]` chain passed to `tKStore.setKeyEntry`. The assignment needs no cast, so `cert` must already be assignable to `X509Certificate`. The alias therefore adds nothing. It is the only reason for the `java.security.cert.X509Certificate` import, since `Certificate` is still needed for the array type.

I will use `cert` directly in both places, drop the alias and drop the import. I could instead keep the alias and stop using `cert`, but `cert` is the object that was actually signed, so naming it directly is clearer. Behaviour should not change at all. The same object is encoded, and the same object goes into the key entry. A test should check that the generated PEM still decodes to a certificate whose public key matches the key pair. It should also check that the PFX, loaded with the same password, still yields the private key under the alias along with that same certificate.